The widget base classes use names like getPosX, getWidth2, onKeyPressed, setFocused and hide, while screens such as the book city page are written against getX, getY, getWidth, getHeight, handleKey and an onInit lifecycle. Because of this mismatch, a screen cannot be hosted directly as a Container. Container's public methods should use the same vocabulary as Widget and the screens, so screens can extend it and work unchanged. Layout, focus and key routing should behave exactly as they do now.

Container currently tracks its focused child in focused2 and flips it with setFocused on the old and new child in setFocus. It forwards keys to that child through onKeyPressed and exposes it through getFocused. Its final setPosX reads the old x before moving, then shifts every child by the same amount. Widget is being renamed to setSelectionActive, handleKey, setX/getX, getWidth/getHeight and onInit, and BookCityScreen now extends Container and calls super.onInit(). So Container has to follow. Its overrides must carry the new names, or they stop overriding and compile against nothing. I'm doing a pure rename and keeping each body as it is: the empty hide body becomes onInit, setSelectionActive still calls super and then applies pendingFocus once, and getSelected still returns focused2. I'm not adding compatibility aliases under the old names. Aliases would leave two entry points, and a subclass that overrides only one of them would quietly diverge.

The riskiest part is elsewhere. Any subclass still overriding onKeyPressed or setFocused would compile once Widget no longer declares them, but nothing would ever call it. ItemGroup is already renamed, but every other Container and Widget subclass and all callers of getFocused, getPosX and hide still need a look. Tests should pin three things. Moving a container shifts its children by the delta: with old x 10 and a child at 15, moving to 30 puts the child at 35. setFocus deactivates the old child and activates the new one. handleKey returns true only when the selected child consumes the key.